Several RecyclerView item bindings in the moment and circle screens identify their data-binding variable by a hard-coded number (855, 533 and others) rather than by name. Whenever the BR ids are regenerated, those numbers can point at the wrong variable, and the list items quietly stop binding. Each list should bind the variable its layout actually declares.

In MomentNewViewModel, itemBinding for item_moment_recommend_view and hotItemBinding for item_hot_topic_moment_view are built with ItemBinding.of plus the raw ints 855 and 533. Those numbers only make sense as whatever BR assigned at one build. BR ids are generated from every variable name across all layouts, so adding or renaming a variable anywhere can shift them. When that happens the adapter calls setVariable with an id the layout doesn't recognise, and the item renders with no data and no error. The same literal 855 appears in many other list view models, and ShortVideoViewModel uses 351 for the comment list. I want to fix all of them together rather than just this file.

I'll import com.taltario.mylink.BR and use BR.momentRecommendItemModel, BR.hotTopicMomentItemModel and BR.commentContentItemModel, so the compiler resolves the ids. I still need to check that each layout declares exactly those variable names. If one doesn't, the build fails, which beats a silent blank list. The test to pin down is that each item actually shows its bound data.